In the mobile sign-up fragment, the local variable that holds the underlined text for the "sign up with email" button is called `emailSignUpBtn2`. That name reads like a second button and not like styled text. Give it a name that says what it holds, so readers aren't misled. The screen should behave exactly as it does now.

Right now the fragment wraps the email sign-up button's current text in `<u>` tags and passes it through `Html.fromHtml`. It stores the resulting `Spanned` in `emailSignUpBtn2`, sets that back on `signupWithEmailBtn`, and then attaches the click listener that calls `showEmailSignup()`. The "Btn2" suffix hints at a second button view, but the variable is only the underlined label. `underlinedText` describes it accurately.

This is a pure rename, and the variable is only used on the line right after it is assigned, so the change stays inside that method. I am leaving the logic itself alone, including the `fromHtml` overload in use, because changing that is a separate concern and would risk changing behavior. No new test is needed. Any existing UI check only has to confirm that the email sign-up button still shows underlined text and still opens email sign-up.